Every screen builds its analytics event through a differently named fragment method: track, trackEvent, logEvent, buildEvent, analytics and others. Some return different builder types. All of them should go through one shared entry point so that tracking calls are consistent and easy to find and maintain.

In the date filter's default branch, the code first works out a dateRange label. The label is "3months", "6months" or "12months" for those ranges and "calendar" for anything else. It then calls fragment.track with an AnalyticsEvent("filter", 4, "apply") and gets back a LoggingBindableModel. If that result is not null, it casts event.params to a LinkedHashMap and puts the "date" entry. The other screens do the same thing under other names, and some of them use EventParams and AnalyticsEvent2 instead. That is the inconsistency I want removed.

Here I am changing only the call. It becomes createTokenWith, and the result is typed as AnalyticsEventBuilder, which matches the other call sites. The null check stays, so a missing builder still skips the params and the send. I should confirm that AnalyticsEventBuilder exposes a params field that can be cast to LinkedHashMap, and that the fragment inherits createTokenWith. A test should check that the "date" param still goes out with the right value for each selected range.